The clipboard check and the handling of text shared into the app should agree on what counts as a link. The clipboard text should be offered only when it contains an http or https link, judged by the same rule shared text uses.

Right now `ClipboardReadContinuation` reads the clipboard text. It keeps that text in `clipboardText` only when `ClipboardParser.parse(text)` returns something non-empty. Otherwise the state becomes null. Link detection for the clipboard therefore lives in its own parser. Shared text probably goes through a different path, so the two can disagree. I'd rather have one small extractor that both callers use than keep tuning `ClipboardParser` for the clipboard alone.

The new `UrlExtractor.extract` finds http(s) links without regard to case, trims trailing punctuation and quotes, and drops duplicates. Here only emptiness matters, and the state still holds the whole pasted text, not the extracted link. Null text and text without a link still give null. Any other callers of `ClipboardParser` still need a look before it can go.

A test should pin down three cases. Text with a link sets the state to the full text. Plain text with no link clears it. Null clears it.